In the watchdog class, the poll period constant is named DELAY_MS1. That name sits next to DELAY_MS and reads like a variant of the 4000 ms timeout, not like the 1000 ms interval between checks. Readers confuse the two. The constant should get a name that says it is the check interval, and the class Javadoc and inline comment should use that name too. Behaviour must not change.

The watchdog holds two timing constants. DELAY_MS is 4000 and sets how far ahead `future` is placed when the timer starts. DELAY_MS1 is 1000 and is the delay handed to handler.postDelayed, both for the first post of the runnable and for each re-post. On every tick, when pauseIt is false and `future` is before now, the process calls System.exit(0). The only problem is the name. "DELAY_MS1" hides that it is a polling period, and the inline comment about exiting at most about 5000 ms only makes sense once you know it is the check interval.

I'll rename it to CHECK_INTERVAL_MS and keep the value at 1000. I'll leave DELAY_MS as it is, since renaming it would spread further and it is probably referenced in more places. The constant is private, so nothing outside the class can depend on it. The class Javadoc and the inline comment mention it by name and need the new name as well. Logic, values and timing stay the same, so any existing timing behaviour tests should pass without change.